Oracle collection types (VARRAYs and nested tables) only expose their element type as a stored form. Callers that want a usable element type have to actualize it themselves each time. The interface should offer the actualized element type directly, so consumers get one consistent answer.

The OraCollectionTypeBase interface exposes getElementStoredType plus bound accessors such as getUpperBound and setUpperBound. It has nothing that returns the element type in its actual DasType form. Any code that needs it has to convert the stored type itself. That duplicates logic, and call sites may drift apart. DasTypeUtilsKt already has actualizeStoredType. I'll add a default method getElementType returning @NotNull DasType that delegates to it with getElementStoredType(). A default method keeps the change in one place, so the implementing model classes don't need to change.

I still need to check two things. First, that actualizeStoredType accepts whatever getElementStoredType returns, including a missing or unresolved stored type, and that its result really is non-null to match the annotation. Second, that the DasType and NotNull imports are present. Callers that actualize by hand should probably switch to the new accessor. A test should check that a collection whose element is a built-in type, and one whose element is a user-defined type, both yield the expected DasType.